Converting a .vue file to .ts breaks in several cases. A template holding a nested <template> element gets cut off at the first inner closing tag. Multi-line tags run attributes together. Import lines without semicolons collapse into one line of invalid code. The generated output should stay correct in each of these cases.

Today getSection ends a section at the first "</keyword>". For a template that holds a nested <template v-if>, that is the inner closing tag, so the markup is cut short. Since the outer template is the file's top-level block, I take lastIndexOf for "template" only. Script and style keep using the first match. The template cleanup then drops every line break along with its indentation. That is right between ">" and "<", but it turns `<div\n\tid="a">` into `<divid="a">`. Before that drop I add a lookaround pass that replaces the break with a space when neither side is a tag boundary or whitespace.

The script cleanup also deletes every newline, which merges `import A from './A'` with the next import. I join lines only after ";", "{" or ",", and trim the leading and trailing breaks. Any other run of breaks becomes a single "\n". That is more conservative than trying to do ASI-like parsing. While I'm here, two other fixes: a null config should raise an IOException, and ".vue" should be replaced only at the end of the path. The test should pin the nested-template output with id="a" intact, and check that the imports stay on separate lines.